The test that loads hadith books from the backend builds the book list screen but never closes it. It also starts from whatever state the shared book-row LiveData holds, which may include an observer left by an earlier screen. The test should run as a fresh process would, and it should leave no screen or observer behind to affect later tests.

Right now the test calls Robolectric.buildActivity(HadithBookListActivity::class.java).setup().get() and keeps only the activity. It waits until the RecyclerView holds at least three items, checks the order Bukhari, Muslim, Abu Dawud, and ends with the activity still created. The hadith module probably keeps hadithBookRowsLiveData at module level, so it lives across tests. An observer added by an earlier screen, or a leftover value, could feed this screen stale rows or make the test depend on run order.

I'll reset hadithBookRowsLiveData to a new MutableLiveData(null) before building the activity. That gives the same starting point a new process would. I'll also keep the ActivityController so I can run pause, stop and destroy once the assertions pass. Destroying the activity is what a user leaving the screen triggers, and it should remove the activity's observer from the shared LiveData. I still need to check that the activity observes with itself as the lifecycle owner, because otherwise destroying it won't remove the observer. The assertions on book order stay unchanged.